The board view's public field holding the current CheckersBoard is called `game`. That is misleading, because it holds a board position, not a game, and controller code like `boardView.game = board` reads oddly. Rename it so the name says it is the board. Every place that reads or assigns it, including tests and the debug launcher, needs to keep working.

RCheckersBoardView exposes a public `game` field of type CheckersBoard. Both constructors set it to null, and the cell-description code calls `getSquare(x, y)` on it when it is non-null. GameController assigns it in two places: when it builds a board from `data.BoardData`, and in the fresh/resumed setup path, where the resumed branch chains `view.game = board = new CheckersBoard(boardData)`. Outside the view, StartApp and LoadGameDialogTest read it to call `toNotation()`. I'm renaming the field to `board` to match its type and the controller's own `board` variable. It's a plain rename and behaviour stays the same.

Because the field is public and accessed directly, every reference fails to compile until it is updated, so the compiler finds them for me. I still need to update the inflation constructor's comment, which names the field. I'll search for any other `.game` uses on the view, since another field of the same name on some other class could be confused with this one. The load/save dialog test keeps its assertions and only reads through `boardView.board`. It should still pin down that the notation changes after a move and is restored after loading the saved game.